The item-check handler on the consolidated settlement list still uses the screen's old member names: the adapter field, the checked-count and checked-amount helpers, and the numeric select-all flag. The screen is being moved to clearer names, and this handler has to follow or the screen stops building. Tapping a row must still toggle it, clear select-all on a count mismatch, and refresh the count and amount labels.

Right now the handler reaches the screen through itemListener.this$0 and flips the tapped TransInfoDTO's check flag. It then refreshes consolidatedAdapter and calls getCheckedCount. It totals every transaction across all groups, expired ones included. On a mismatch it sets selectAllState to 0 and unchecks iv_img, then writes the count and the getCheckedAmount total into the labels. The activity is being renamed across the board: the adapter is now adapter, its rows now live in groups, and the screen now passes its own ConsolidatedItemListener, whose this$0 is how this handler gets back to it. So I'm switching to adapter, countCheckedItems, sumCheckedAmount, and selectMode set to ConsolidatedListActivity.MODE_DEFAULT in place of the literal 0. I'm using the named constant rather than a number so the mode stays readable.

I'm keeping the behaviour exactly as it is. The handler can still only clear select-all and never turn it on when the counts match. Expired items still count toward the total. The labels are still read after the toggle. A test should tap rows in a three-plus-two list and check the following: select-all drops on any mismatch, it isn't re-enabled when the counts match, and the count label ends with 笔 and the amount label with 元. Other users of the old names probably still need a look.